Several variables and parameters in CrearServicio carry names that misstate what they hold. In the code 12 handler, `movim` actually holds the first cart item's product ID. The `cantidadMercancia` callback receives a warehouse ID but calls it `iddetalles`. A reader has to lean on comments to see what goes into the merchandise-entry header and detail requests. I want these names to say what the values are, with behaviour left unchanged. The same cleanup is happening across the project's other callbacks and fields.

In the code 12 case, `movim` gets `String.valueOf(Fragment_Carrito_Servicio.lstModeloCarrito.get(0).getID())`. It is then passed as the fourth argument of the code 13 request, next to `movimiento`, which is the header ID that code 12 returned. The two names are nearly the same, yet one is a movement and the other is a product, which is easy to confuse. In `cantidadMercancia`, the second parameter `iddetalles` ends up in `params[3]`, and the existing comment admits that slot is sent as Almacen. A comment that has to explain away a misleading name is the problem I want to fix.

I'll rename `movim` to `idProducto` and `iddetalles` to `idAlmacen`, and I'll update the comment so it refers to `idAlmacen`. The order of the arguments to `execute` stays exactly the same for both the code 12 and code 13 calls. `cantidadMercancia` is an override of the `DialogAgregarMer…` listener, which is probably `DialogAgregarMercancia`. Renaming a parameter does not touch the signature, so callers and the interface need nothing. The interface's own parameter name still needs a look, for consistency. The local variable rename is purely local.

This work sits alongside similar renames elsewhere, such as `DeliverName` becoming `idDeliver` and `tipoRetiro` becoming `tipoGasto`. The `tipoGasto` rename changes an interface method, so its implementer has to follow. Nothing here changes runtime behaviour. A test would just check that the code 12 and code 13 requests still send the same parameter values in the same positions, with the warehouse ID as Almacen and the product ID as the detail's product field.